A project's app definition can already point to files for DataCache, DesignTable, Sql, Mapper and similar resources, and they get loaded. There is no equivalent for factory (communication class) definitions, so a "Factory" attribute on an app node is ignored. Loading should honour it, parse that file, and record it with the app's other files.

Today, when LoadProjectXML processes an app node, it calls addLoadXml for each known attribute such as DataCache, DesignTable and Sql. That method maps the attribute name to a loader and adds it to loadXMLList. The same node's values are also registered on the App object through app.addFile. Factory has no entry in either place, so its file is never parsed and never recorded on the App. The fix follows the existing pattern in three places. I call addLoadXml(node, "Factory") alongside the others. I add a "Factory" branch to the name dispatch chain that builds a FactoryXML with file, subAppName and resPool, the same way DesignTableXML is built. I call app.addFile("Factory", ...).

A separate registration mechanism would break the symmetry every other resource type relies on. FactoryXML itself, and its constructor matching this signature, still needs checking. I also need to confirm how addLoadXml behaves when the attribute is missing, probably the same as for the other types. A test should load a project whose app declares Factory and check two things: a FactoryXML ends up in loadXMLList, and App holds the Factory file. It should also confirm that a project without the attribute still loads.